The payment reward selection analytics hands its fixed base parameter (shellapp_cvp set to "Payments") to the base class through a project helper. Other trackers reach the same helper under two different factory names. Every tracker should build its single-entry parameter maps the same plain, standard way, so that helper is no longer needed.

Right now the PaymentRewardSelectionAnalytics constructor passes AnalyticsParams.of("shellapp_cvp", "Payments") to the PaymentEventTrackingBaseAnalytics super constructor. Sibling classes call either AnalyticsParams.of or AnalyticsParams.create for the same job, so it is unclear which call is the one to use. A one-entry map from the JDK, Collections.singletonMap, does exactly this and needs no project helper. I'll use it here and in the other trackers that build base params or one-off event params this way. That also means adding the java.util.Collections import to each of those files.

The map it returns is immutable. That is probably fine, because the merging I can see elsewhere (kotlin.collections.d.t, MapsKt.plus) builds a new map rather than changing its inputs. I still need to check that the base class never writes into the map it is given. The key and value stay identical, so a test should confirm that an event sent through this tracker still carries shellapp_cvp set to "Payments" alongside its per-event params.